The snackbar helper colours the action label in all three of its snackbar builders through a call named o0 with the argument -1. Neither the call nor the value says what it does, and the call may not match the standard Snackbar API. The action label should stay plain white in each case, and the code should clearly say so.

Three places build a Snackbar and then call snackBar.o0(-1) before sizing and showing it. The first sets a themed background through ViewUtils.getThemeColor on a ZSurveyDelegate. The second parses HTML and turns off all-caps on the action. The third is showSnackbarAction, which also calls setSnackbarTextWhite. It is unclear what o0 is. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the call is most likely setting the action text colour. I will replace each call with setActionTextColor(Color.WHITE). That names the method and the colour, and the result on screen stays the same. I also need to check that android.graphics.Color is imported in this file.

I could keep the -1 literal in the named method, but Color.WHITE is clearer. I could also pull the colour from a theme attribute, the way the background does, but that would change how it looks, and the only goal here is to keep the current appearance. Each block keeps its try/catch, so failures are handled as before. A test should show each of the three snackbars and check that the snackbar_action TextView's current text colour is white. In the HTML case it should also check that the action is still not in all caps.